VendorQuirkCheck, which decides whether the Samsung and Xiaomi/MediaTek camera quirks apply, is hard to read and review. Its base types and string, set and null-check helpers are referenced through short, unclear names such as `l_2`, `a_2`, `k_2`, `n_2`, `f_2`, `z_2` and `g`. That hides whether a manufacturer match ignores case or whether a test is "contains" or "starts with". Please have the class use the Kotlin standard library names directly, as neighbouring classes are moving to. The quirk decisions must stay exactly the same on every device.

VendorQuirkCheck has two singletons, SAMSUNG and XIAOMI, whose `mode` selects a branch. The Samsung branch first requires the manufacturer to match "Samsung". The Xiaomi branch accepts either a manufacturer match on "Xiaomi" or a lower-cased `Build.BRAND` in a set of "xiaomi", "redmi" and "poco", and then leaves the decision to `isMediaTekDevice`. That method trusts `Build.SOC_MANUFACTURER` on SDK 31 and above when it is neither empty nor "unknown". Otherwise it tests whether `Build.HARDWARE` starts with "mt", and finally tests a platform string read through reflection. The Exynos test lower-cases its input with `Locale.ROOT` and looks for "exynos" anywhere or "s5e" at the start.

The logic itself is fine. The problem is that every helper call goes through an unclear alias, so a reader cannot tell what `n_2.e` or `f_2.j` promises. I will name the real types and functions: `Lambda` and `Function0` for the base type and interface, `Lazy` for the type of `ProfileFlags.enabledFlag`, and `SetsKt.setOf` for the vendor set. String tests become `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.equals`, and null checks become `Intrinsics.checkNotNullExpressionValue`. The same mapping probably applies to ExynosDeviceCheck, CameraViewModel and DialogClickListener2, which use the same helpers, and I want all of them to agree.

I could add a local wrapper with readable names around the aliases. That would leave two names for one thing and still hide the real behaviour. Calling the standard library directly matches how the other classes read after their update, so I take that route.

Most of the risk is in the details. `k_2.d` takes the message first and the value second, but `checkNotNullExpressionValue` takes the value first, so I have to swap each pair. In `isMediaTekDevice` the old `n_2.i` calls pass `true`, so the hardware and platform tests ignore case and must keep that. In the Exynos check they pass `false`, which is harmless because the string is already lower-cased. The two-argument `n_2.e` used for the manufacturer is probably the case-insensitive equality, since devices report "samsung" or "Xiaomi" inconsistently. I will pass `true` to `StringsKt.equals` explicitly and confirm that reading before I settle on it. The ternary that mixes `isXiaomi`, the brand set and the MediaTek check keeps its shape. The SDK 31 guard around `Build.SOC_MANUFACTURER` stays where it is.

A test should set the Build fields and compare against the current results. A manufacturer of "samsung" or "SAMSUNG" should still pass the first Samsung check. An Exynos or "s5e"-prefixed string should match, and an unrelated string should not. For Xiaomi, cover manufacturer "XIAOMI", a brand of "Redmi" or "POCO" with another manufacturer, and a brand outside the set, which must return false without checking MediaTek. For MediaTek, cover `SOC_MANUFACTURER` set to "Mediatek", "unknown" and empty, and hardware "MT6789" against "qcom", so the case-insensitive prefix tests stay covered.